The statistics event report sends only four fields, and the server now expects two more integer flags on every report. The launcher also has no way to ask the statistics service what a device is entitled to, keyed by its IMEI. Both are needed so that reports are complete and startup can act on the answer.

The Callapi interface has a report endpoint on the statistics domain. Its Javadoc says each report needs all four parameters, and it takes only catid, events, title and data_id. The server now wants two more integer query values, tianzhanxianshi and sfyczksxlcp. I don't know what those names stand for, so I'll keep them exactly as the server spells them. I'm inserting them before data_id and changing the comment to say six. Every caller of report has to pass the new ints, so I still need to find each call site and decide what it should send.

For the device lookup, I'm adding a request endpoint on the same statistics domain. It takes an imei query parameter and returns a BaseResult wrapping Rta. Constant.IMEI starts out empty, so an empty imei could be sent if nothing fills it first. LauncherContacts gains report and request on the presenter and OnReport and OnRequest on the view, and the presenter implementation still needs a look. A test should check that the report URL carries all six query keys and that request puts imei in the query.